The default authorization and token parameter lists in AuthDefaults are reached under different field names depending on the caller. The navigation service manager uses one pair of names and the navigation fragment another, even though both mean the same two lists. This makes it unclear which list is canonical, and the two can drift apart. I want every consumer to read the same two shared default lists, with no change in how the service manager fills in auth and token parameters.

Today NaviServiceManager builds authParams from AuthDefaults.defaultAuthParams. When no access token is present, it builds tokenParams from AuthDefaults.defaultTokenParams. NaviFragment reads what look like the same lists through authPara and authParaWithExpiration. Having two names for one concept is the real problem. I am consolidating AuthDefaults to a single pair of lists: one holding the default auth values and one holding the token values used when no token is available. Every caller then points at those two. Keeping the old names as aliases is an option, but it would preserve exactly the ambiguity I am trying to remove. So I am updating each reference instead, and the rest of the project still needs checking for leftover uses.

In this file the behaviour must stay the same. The null checks remain. authParams is still a fresh ArrayList copy before the set calls at AUTH_X_AUTHORIZATION_AUTH_PARA_NO and the neighbouring index, so the shared defaults are never mutated. In both no-token branches tokenParams still receives addAll from the token list, followed by the "ffff" set at ACCESS_TOKEN_AUTH_PARA_EXPIRATION_NO. A test should confirm three things: the bundle values land at the expected indices, the expiration slot becomes "ffff" when there is no token, and the shared default lists come through these calls unchanged.